The "系统" group on the Mine tab has no holiday row. Users cannot see which holiday calendar data the app holds or whether its last update worked. They also cannot ask for an update when they suspect the data is out of date. I want a holiday row in that group, alongside runtime status, permissions and about. It should show the stored holiday version and update status and offer a "检查更新" action that reports the result. The group should also look and behave like the "数据" and "设置" groups above it.

Right now `MineTab` builds the "数据" and "设置" sections with `Group` and a `SettingsGroupContent2` content lambda. The "系统" section is different: it is written inline through `ScreenSupport.SectionHeader("系统")` with three `TodoPickerKt.TaskItem` calls. Those rows are runtime status (`onRuntimeStatus`), permissions and "关于与支持" (`onAbout`). The permissions row shows "已全部授权" when `granted.intValue == 3` and "n/3 已授权" otherwise, and clicking it sets `permissions.value = true` to open `PermissionsDialog`. Nothing there touches holiday data, so there is nowhere to add a fourth row with live status without growing this inline block further.

The holiday row needs state the other rows don't. It needs the current version and update status, a flag for an update that is in progress, and a coroutine to run the refresh. I'll put that in a small holder, `ListHolder`, created with `remember` and given a scope from `rememberCoroutineScope`. That way a manual check is tied to this screen's lifetime. Its `status` maps the settings store to a `HolidayStatus` of `holidayVersion` and `holidayUpdateStatus`. `check` sets `checking`, calls `holidayRepository.refresh(true)` and shows a Toast only when the result is non-null. A failed refresh therefore clears the flag and shows nothing. A second click while a check is running is a case to keep in mind. Whether the row ignores it while `checking` is true depends on how the new content class draws that row.

I could have added one more `TaskItem` to the inline block. I prefer moving the whole section into a content class, `SettingsGroupContent3`, passed to `Group("系统", ...)`. That matches the two groups above and puts the dividers and row layout in one place. The constructor takes the run-status and about callbacks, the holder, the context, the granted count, the permissions state and the collected holiday state. The permissions row's rule (3 means fully granted) has to move with it unchanged.

Some consequences follow. The `getList`, `getAccountTree` and `getPalette` imports leave this file, since the icons are now referenced in the content class. The KDoc on `MineTab` should describe the system group as runtime status, holidays, permissions and about. I collect `holiday.status` with an initial `HolidayStatus("", "")` and cast the result to `MutableState` to fit the constructor. That is an unchecked cast that depends on the runtime type `collectAsState` returns, so it needs a look. The "检查更新" click needs a context, so it goes through a small `ContextCallback` that calls `model.check(context)`.

A test should pin down several things. The "系统" group renders runtime status, holidays, permissions and about, and the run-status and about clicks reach their callbacks. The permission subtitle reads "已全部授权" at exactly 3 and "n/3 已授权" below it. The holiday row reflects the store's version and status as they change. Tapping "检查更新" calls `refresh(true)`, and `checking` goes true and then false whether the refresh succeeds or throws.